The merchant list screen tests only check row counts and the text of selected rows. A screen can pass while still showing unfilled template or placeholder text somewhere. The tests should also fail when any of these loaded screens shows leftover placeholder content: the all-merchants list, the single-category list and the recommended-merchant list. Users should never see raw template values, and nothing catches that today.

Right now this test launches BusinessListAllActivity (I read `all` as that), BusinessListOneActivity and the pid-based list screen. For each one it waits until the recycler has data, then asserts a few strings: the title rows, "茶饮" in mAcTvTitle, and the prefix of the first list row. Nothing covers the other views on those screens. A TextView still holding its design-time or template text would slip through. The same gap exists in the review and message tests, which are getting the same check on their screens, so a shared assertNoPlaceholder(activity) in AppTestSupport is the natural fit. Spelling out more per-view assertEquals calls would not scale.

I call it after each waitUntil, so the data has loaded and the screen is settled. Calling it before the data binds would flag text that is only waiting to be filled. I'm not adding it to CategoryActivity or BusinessAdPositionActivity in this pass. Those probably need a look later. The helper itself still needs checking: it should walk the whole view tree, including recycler rows, and it needs a clear rule for what counts as a placeholder. Otherwise it will either miss real leftovers or fail on legitimate empty fields. What the test should pin down is that, once loaded, none of these screens shows any placeholder text.